SettingsComposables builds its icon and title composable holders through an unclear internal type, a_2, and a direct constructor. Its sibling holder classes are moving to the public Compose runtime API. This class should match them so the settings screen compiles against the same runtime surface.

Right now SettingsComposables declares iconLambda and titleLambda as a_2. It constructs each one with its integer key, a body from SettingsComposableLambda, and false as the last argument. The name a_2 is unclear, and the other holders (AppsComposables, ComposableSingletons, ComposableSingletonsSecond, ComposableSingletonsThird) are switching to ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. If this class keeps a_2, the settings screen depends on a type the rest of the feature no longer uses.

I am using the factory rather than calling a ComposableLambda constructor, to stay in step with the other holders. The argument order changes: the key comes first, then the boolean, then the body. I have to keep the keys 388903599 and -443677206 and the false flag exactly as they are, because recomposition identity depends on the key. The class comment says iconLambda's content embeds titleLambda. That still holds, since both bodies come from SettingsComposableLambda unchanged. A test should check that both fields are non-null ComposableLambda instances whose keys match the old values. I should also check that any callers expecting a_2 now accept the new type.